The VIP paywall page is hard to read and maintain. Its hooks into the shared VIP fragment base carry single-letter names (m, s, t, u, v, w, j, p, B), the binding and top bar are reached through c() and n, and the view model's goods and coroutine callbacks are also single letters. Two hooks return bare integers (17 and 2131428056) instead of the generated binding-variable and layout ids. The page should read clearly, and its ids should come from the generated constants so they survive resource changes, with the same behaviour as today.

Right now VipActivity extends AhzyVipFragment and overrides a set of single-letter hooks. m() returns vipViewModel. s() returns 17 as the binding variable id. t() returns 2131428056 as the goods row layout. u(), v() and w() cast c() to ActivityVipBinding and return agreePolicy, recheck and recyclerView. j() decides whether closing is intercepted. p() adds grid spacing to the goods list. B() refreshes the stream and then hands the order result to the base. None of these names says what the hook does, so every reader has to open the base class to follow the page. The doc comments already talk in roles like "goods", "close" and "order result", and they have to stop at the letters.

The integer literals bother me most. A raw resource id like 2131428056 is tied to one build's resource table and goes wrong silently when resources are added or reordered. 17 only means something through the generated BR class. BuyActivity already returns BR.vm and R.layout.item_buy for the same two hooks, so VipActivity should use BR.vm and R.layout.item_vip_goods and import both generated classes. The names I am pointing at are probably what those literals meant, but the test is what will show that the row layout is right.

Renaming only this file is not possible, because these are overrides. The names have to change in AhzyVipFragment first, and every subclass has to follow: pageViewModel, viewModelVariableId, goodsItemLayout, agreePolicyBox, recheckButton, goodsList, handleClose, decorateGoodsList and onOrderStatus. The binding accessor becomes mViewBinding and the top bar becomes mTopBar. These are base-class members, so MineFragment, which goes through AhzyMineFragment, moves to the same vocabulary, with initView, openVip and membershipView on its side. The view model's r becomes goods. The coroutine helper's d becomes execute, with onSuccess and onError replacing d and c on the returned handle. Those declarations live elsewhere and still need checking, so every caller of them gets renamed too.

Doing one full rename is better than keeping the old letters as deprecated aliases. An alias would leave two names for each hook, and a subclass could override the wrong one and silently lose its behaviour. A one-shot rename makes the compiler flag every missed override.

Behaviour has to stay the same. handleClose must still return false when goods is null or no item has a reducedPrice above zero, and true after showing the dialog otherwise. onOrderStatus must still call super on both success and error, and still log the exception on error after the base handling. The wheel loop keeps its three-second step and modulo wrap. The repeated casts of mViewBinding in that loop are noisy, but I am keeping this to names and leaving their structure alone.

For tests, MineVipTest has to switch to mViewBinding, pageViewModel() and mTopBar. It should keep pinning that the goods list shows three items and the wheel holds 200. It should check that "pay now" is refused with the agreement toast until the box is checked, and that the selected good carries the 98.0 reduced price. It should check that the close button dismisses the dialog and finishes the page, and that the top bar's back button opens the retention dialog without finishing. That covers handleClose and the goods row layout after the rename.